Studentcourselistv1's Input still builds its request URL from AppContext2.getHost5(), while the other model inputs in this package are moving to ApiHost.getHost5(). This model should get its host from the same place as its siblings. That way host resolution stays consistent, and AppContext2 is no longer needed here.

Right now the Input's toString method returns AppContext2.getHost5() followed by "/course/student/courselistv1?&pn=" and then pn, rn, type, status, subject and courseType appended as decimal text. The class imports AppContext2 only for that one call. Sibling models such as NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo and Classing are switching to ApiHost.getHost5(), so this one should follow. ApiHost already provides encrypt(__pid) for other inputs. I'll swap the import and the call, and update the comment that names the host source. I don't want to convert it to the HostConfig2.getBaseHost() pattern, because that is a different host.

The query string and the Robust PatchProxy path stay as they are. The only thing that changes is the host method's owner. It's still worth checking that ApiHost.getHost5() returns the same value AppContext2.getHost5() did. A test should assert the full URL for pn=1, rn=20 and everything else 0.